Analytics events and purchase tracking in AnalyticsLogger still depend on the old consent manager. The app's other consent code, the consent screen and its fragments, is moving to a single consent manager. The logger should use that same one, so that analytics run only when the user has allowed performance tracking. Today the logger and the consent screen can disagree about what the user chose.

AnalyticsLogger gates both the DFY activation event and the purchase event on ConsentManager.Companion.getInstance().isConsentGiven() together with analyticsEnabled, importing the manager from app.consent. The consent screen imports a ConsentManager from tb, while ConsentMainFragment and ManageTrackersFragment both import one from tracking. All of these are moving to a single consent.ConsentManager. It stores the TrackingDataPolicyModel, and its isConsentGranted() is true only when a performance tracker is enabled. If the logger keeps reading the old class, a user who refuses tracking on the new screen could still be tracked.

I point the import at consent.ConsentManager and call isConsentGranted() in both checks. The Companion.getInstance() call stays valid from Java because getInstance is @JvmStatic inside the companion. The analyticsEnabled condition and the event payloads stay as they are. Tests should show that nothing is sent after a refusal through setConsent(false, ...) and that events are sent after setConsent(true, ...). Other callers of the old isConsentGiven probably still need a look.